On both public-activity detail screens, a guest who taps the donate button and chooses to log in from the prompt is sent back to the wrong kind of donation once login finishes. Both screens tell the login screen the request came from a project, but the id they pass is the activity's id. After logging in, the user should land on the activity's donation form for that same activity, so the donation they started goes to the activity they were looking at.

When a guest taps wyjk_btn on ProjectPublicDetailsActivity or ProjectPublicDetails_2Activity, the warm-login dialog starts LoginActivity. It sets CLEAR_TOP, puts "flag" true and "id" from vo.getActivityId(), and adds projectimage and projectname from the activity's image and name. The "from" extra is set to "project". LoginActivity probably branches on "from" to decide where to go after a successful login. So "project" treats an activity id as a project id and routes the user to a project's donation.

The fix is to make both screens send "activityAC" instead of "project". "activityAC" is probably the value LoginActivity already treats as an activity donation. I need to confirm that branch exists, that it opens PublicDonateActivity, and that it passes "id" through. The other extras already describe the activity and can stay. I could instead pass a project id from the activity's project list, but that would change what the user meant to donate to. It also breaks when an activity has several projects, or none. Renaming the tag is smaller and keeps the intent. The comment in ProjectPublicDetailsActivity says these extras are only filled once praseJson succeeds, and nothing here changes that.

The test should cover both screens. For the 2Activity with several projects, it is enough to check that the login intent carries "from" = "activityAC". For the single-project ProjectPublicDetailsActivity, I want the full path: build LoginActivity from that intent, enter credentials, press ensure_login_btn, and wait until it finishes. Then check that the next intent targets PublicDonateActivity with id "A008". That proves the activity's donation opens, not a project's.